Several public methods on the WwwApi client are named for something other than what they do. The call that follows a user is called getNote, the one that deletes a post is getCount, blocking a user is getProfileOf, reading the blacklist is getStatusList, and there are more like these. Anyone reading the UI code or the tests has to look up each one to learn what a call really does, and the user-page tests read as nonsense. Each public call should carry the name of the server action it performs, and every caller, tests included, should use those names with no change in behaviour.

WwwApi is a thin facade. Each public method checks that authExchange is present, throws NoSuchMethodError if it is not, and passes its arguments on to authExchange. The inner calls already have plain names: getFeed calls authExchange.getAttentionPlaces, sendMessage calls repostBroadcast, updateProfile calls editUserNote, and publishStatus passes the user's details on to what is probably an editUserInfo call. The problem is only the outer names. They look like real API verbs but match nothing they do, so a reader is misled instead of just confused.

The fix is to give each public method the name of the authExchange call it wraps. In WwwApi I can see publishStatus, updateProfile, uploadImage, getCategory, getStatusList, getReply, getUserInfoByCredentials and getFeed. In the user tests the misnamed calls are getNote, which follows a user, getLinked, which lists a user's broadcasts, getCount, which deletes a broadcast, getRelationList, which lists friends or fans, getProfileOf, which blocks a user, and getStatusList, which reads the blacklist. How the tests use them makes this plain. After getCount runs, a post is gone. After getProfileOf(carolId, 1), carol shows up in the blocked list. I still need to check that the wrapped methods for those I cannot see in the WwwApi hunks really are addFriend, getUserBroadcasts, deleteBroadcast, getFriends and setBlacklist on authExchange before I settle the names.

I could add well-named aliases and mark the old names deprecated. I don't think that's worth it. The old names are actively misleading, and while they stay someone will call getNote thinking it fetches a note. WwwApi is final and is called from inside this app. So I rename in place and fix every call site in one pass. The compiler then finds any caller I miss, and I don't need to search for one.

Renaming is not quite free. One new name could collide with a method WwwApi already has, with the same parameter types. That would turn into a silent overload or a compile error, so I check each name first. Signatures stay exactly the same, including the checked UnsupportedEncodingException on editUserInfo, editUserNote and register, so exception handling at the callers still lines up. The calls go through several instances: TaltanorApplication.api, and also the bob and carol clients from Host.otherUser. Those need the same changes. The same goes for the other test classes that use getReply, getPagedReplies, getFromName and the rest, and for the activities in the app that call these methods. A missed caller means a build failure, not a bug at runtime.

In this test class the changes are all mechanical. myProfileShowsCountsPostsAndDeletes uses addFriend, editUserInfo, getUserBroadcasts and deleteBroadcast. The follow-and-block test checks getFriends and getBlacklist. fansAndBlacklist blocks carol, bob and twenty-nine more users with setBlacklist so that the blocked list runs past one page. The settings test uses editUserNote. Every argument, count and string assertion stays exactly as it is.

The existing tests are the check that nothing changed. The profile counters still go to 1 after the delete. The blacklist empties after a user is moved out of it. The fans list follows back. The blocked list loads 30 rows, then brings up the rest with "more". If all of these pass after the rename, each new name is wired to the same server action as the old one. Now, though, a reader can check that from the test itself without opening WwwApi.